The event-statistics logging is inconsistent. Every event reporter logs the same kind of message under the "EventStatistic" tag, such as " OnClick Event ---> %s params---> %s", but the calls go through three different logger methods depending on the file: `debug`, `b` and `log`. The name `b` in particular is unclear. Anyone reading or filtering these logs has to know all three. I want every event-statistics log call to use the one standard debug-level logging call, so the tag logs the same way everywhere. The messages and the reporting behaviour must not change.

In this class, `reportClickEvent`, `reportClickEventWithMap`, `reportClickEventWithParams`, `reportPerformanceEvent` and `reportEvent` each log through `LogCat.t("EventStatistic").debug(...)` before handing the event to `MartialAgent` and then to `eventCallback` if one is set. The sibling trackers (`EventTracker2`, `EventTracker5`, `StatisticsEventTracker`, `AdEventStatistic`, `UmengPushActivity`) log the same text through `.b(...)`, and `EventUploader` uses `.log(...)`. `AdEventStatistic` wraps its `.b` calls in `LogCat.isLogDebug()`, which suggests `b` is meant as debug-level output too. I still need to look at the logger to be sure all three really emit at the same level.

I'm moving every call site to the single debug call `d`. The other option is to keep the old names as aliases, but that keeps three spellings for one thing. The format strings and arguments stay exactly as they are. A null map is still logged as "" while null is still passed on to `MartialAgent` and the callback. The order of the log line and the reporting call also stays the same, including `EventUploader`, where the log runs even after an event is dropped. Before switching, I have to confirm that `d` accepts a format string plus varargs the same way the old methods do. Any other callers of `debug`, `b` or `log` in files I haven't touched need the same switch. Whether to retire the old methods depends on finding all of those callers.

A test should capture logger output for each reporter and check two things. First, the message text and tag are identical to before, including the "" substitution for a null map. Second, with debug logging disabled, nothing is emitted. It should also check that the `MartialAgent` and `eventCallback` invocations still receive the original, unmodified arguments.